The driving-fetch retry still reads the mid-wait time through the old report preferences helper and builds its request from the old model session key and server URL. Those are being retired project-wide, so the retry must follow the primary fetch and keep working.

Right now the retry runnable reads the mid-wait time from ReportPrefs at run time. It posts to activity.loadCallback using activity.app.serverUrl. It builds the order-update parameters from activity.app.getModel().session.sessionKey, the order id, and the wait time in slot 11. The project is moving the preference accessors to TrackStore, the request target to app.deviceInfo, and the session identity to getAppState().driverAccount.uid. DrivingFetchRunnable gets the same treatment, and its comment says the two must stay identical. So I am mirroring it exactly rather than inventing a separate path, for example one that caches the wait time. The wait time must still be read inside run(), so each retry sends the current total.

I am leaving the 35 positional arguments and their nulls in place. One shifted slot would send the wait time as the wrong parameter. Other callers of the old accessors probably still need a look. A test should show that the retry and the primary fetch build identical parameters. It should cover the account uid, the order id, and the wait time in slot 11.